The city selection screen fails when the server sends a malformed or empty city code, because the district parsing crashes. A refresh that returns no hot cities also wipes the stored hot-city list. Both should be handled without a crash and without losing the cached hot cities.

When the city list response is parsed, each district gets its cityId via Long.valueOf(c.city_code). That throws NumberFormatException as soon as city_code is null, empty or non-numeric, and the whole parse fails. I'll switch to ValueUtil.string2Long(c.city_code, 0L) so a bad code falls back to 0. The implementation of string2Long still needs a look, to confirm it catches parse failures for null and non-numeric input. Separately, the save thread always calls CityRepository.replaceHotCities with lHot, even when it is empty. That probably clears the stored hot cities, so I'll guard the call with lHot.size() > 0. This matches the later branch, which already reads from the repository when lHot is empty.

There is also aliasing. cityCacheDb.hots is assigned lHot directly, while a background thread reads that same list. I'll hand the cache its own copy, new ArrayList<City>(lHot). Tests should cover a district with a non-numeric or null city_code, which should give cityId 0 with no exception. They should also check that an empty hot list in the response keeps the previously stored hot cities.